GPSTracker only works when the object passed as its callback is itself an AppCompatActivity. Any other implementation of GPSTrackerInterface fails with a ClassCastException the moment the tracker is built. The tracker should accept any GPSTrackerInterface implementation and deliver location fixes to it, so that non-activity listeners can receive location updates.

Today the constructor takes a GPSTrackerInterface but stores it in a field typed as AppCompatActivity by casting it. The comment there admits the cast throws unless the callback is an activity. Later, onLocationChanged casts the field back to GPSTrackerInterface before calling onGPSTrackerLocationChanged. The detour through AppCompatActivity adds nothing. It only makes the constructor throw for other implementations. Because the cast comes before startLocationUpdates in the constructor, the failure happens at construction time, before any tracking starts.

I'll type the callback field as GPSTrackerInterface, assign the argument directly, and call the interface method without a cast. The activity parameter stays as a separate field for whatever it is used for. I won't fold the two parameters together. Callers that pass an activity as both arguments keep working unchanged. The empty @SuppressLint({}) and its import do nothing, so I'll drop them too. The public callback field changes type, so any code that reads it as an AppCompatActivity probably needs a look. A test should build the tracker with a plain GPSTrackerInterface stub and check two things: construction doesn't throw, and a non-null fix reaches the stub after being stored in lastLocation, while a null fix is ignored.